The map entity's URL properties are named inconsistently with everything around them. They are `imageurl`, `mapurl` and `backupMapurl`, and their Java accessors are `getImageurl`, `getMapurl`, `getBackupMapurl` and the matching setters. Every other multi-word field uses camelCase, for example `customKey`, `imagesListString` and `tagsListString`. The odd casing makes the code harder to read and easy to mistype. I want these properties and their accessors to follow the usual camelCase convention in the SQL entity and at every place that reads or writes them. How maps are stored, loaded or compared must not change at all.

The Kotlin entity `StokeSqlMap` declares `imageurl`, `mapurl` and `backupMapurl` as plain `var`s. Kotlin therefore generates `getImageurl`/`setImageurl`, `getMapurl`/`setMapurl` and `getBackupMapurl`/`setBackupMapurl`. The Java gateway `StokeGatewayMapsBase` uses those accessors in two places. It puts the values into `ContentValues` under `TABLE_KEY_IMAGE_URL`, `TABLE_KEY_MAP_URL` and `TABLE_KEY_BACKUP_URL`, and it reads them back from a cursor through locals named `imageurlColumnIndex`, `mapurlColumnIndex` and `backupMapurlColumnIndex`. The problem is only about names. The lowercase "url" breaks camelCase while the neighbouring fields such as `customKey` and `imagesListString` follow it.

The fix is a straight rename of the three properties to `imageUrl`, `mapUrl` and `backupMapUrl` in `StokeSqlMap`. After that the Java side has to call `getImageUrl`, `setMapUrl`, `getBackupMapUrl` and so on. For consistency I also rename the cursor index locals in the gateway. The column constants stay exactly as they are, so the database schema and the stored keys do not change and no migration is needed. I keep the column names and leave the storage layer alone. Adding `@JvmName` or other aliases to keep the old accessors would only prolong the inconsistency. The entity is internal, so updating every caller directly is cleaner.

Besides the gateway, every Kotlin use of these properties has to follow. In `StokeSqlMap` that means the model-copying block and `hasChanged`. `StokeMapModel`'s secondary constructor reads `sqlEntry.imageurl`, `mapurl` and `backupMapurl`. I leave the model's own parameter names, `mapurl` and `mapurlBackup`, alone for now. They belong to a different class, possibly one that is serialized, so renaming them is a separate decision. Other callers probably exist, such as adapters, tests or serialization code, and I still need to look for them. If anything maps these entity properties by reflection or through Gson field names, the rename would change the keys it produces, and that needs a check.

There are no behavioural edge cases. The write path still stores the same values under the same columns. The read path still looks up the same column indices and assigns the same strings. `hasChanged` compares the same three fields in the same positions of its boolean chain. Nothing else in that chain is touched, so its result for any pair of entities stays the same.

A test should round-trip a `StokeSqlMap` through the gateway's write-to-`ContentValues` and read-from-cursor paths. It should assert that image URL, map URL and backup URL come back unchanged. It should also check that `hasChanged` still reports a difference when only one of these three fields differs. Building a `StokeMapModel` from an entry should still carry `imageUrl` into `img` and the two map URLs into `mapurl` and `mapurlBackup`.